When a RecyclerView using ExStaggeredGridLayoutManager is set to wrap its content, it measures to the wrong height. This happens whenever the item heights depend on their width, for example pictures that fill their column. The items are measured without any width constraint, so they take their natural size and not the width of their column, and the summed span heights come out wrong. The wrap-content height should match what the laid-out grid actually occupies.

In the greedy fill loop, onMeasure builds both the width and height specs for measureChild as makeMeasureSpec(i, UNSPECIFIED). It uses the loop index as the size, which is meaningless, and leaves both axes unconstrained. A child with adjustViewBounds and a bitmap then reports its intrinsic size. It ignores its column width, so each spanHeights entry gets a height unrelated to the real layout. The fix is to give each child one span of the cross axis and leave the scrolling axis unconstrained. For VERTICAL the width gets the span spec and the height gets an UNSPECIFIED spec. HORIZONTAL is the mirror case. The cross axis is widthSize or heightSize, minus padding, divided by getSpanCount(). I add the padding back because measureChild apparently subtracts it again, which I should confirm. The span spec keeps the parent's mode for that axis, so an AT_MOST or UNSPECIFIED parent is not turned into EXACTLY. I probably also want to check how integer division remainders and decorations interact with this.

The test builds a two-span vertical grid with four ImageViews. Each shows a 40×20 bitmap, uses adjustViewBounds and is MATCH_PARENT wide. I measure the RecyclerView at EXACTLY 1000 wide and UNSPECIFIED high. Each column is 500 px, so each row is 250 px, and two rows per span give an expected measuredHeight of 500. That value only comes out if the children are really measured at their span width.